The address screen still loads the saved address list and submits new addresses over plain HTTP. Cleartext requests can be refused by newer Android versions and probably by the backend too. Both address calls should go over HTTPS so listing and adding addresses keep working.

Right now the list call and the add call each build an OkHttpUtils.post() against a hard-coded "http://" URL under the api host. They send the user's token in a "token" header, and the add call also sends the name and mobile params. The only fault is the scheme, so I'm changing both URLs to "https://" and leaving the headers, params, loading dialog and StringCallback handling alone.

It's tempting to pull the host into a shared base-URL constant, since the same prefix repeats in each call. But these requests are hard-coded per call and probably across other activities too. So I'll keep this to a scheme switch and sweep the rest of the project for the same "http://" prefix separately. It's also worth checking whether a cleartext allowance in the manifest or network config still needs to exist afterwards. A test should confirm that both requests go out over HTTPS with the token header intact. It should also check that the list still populates, that adding an address succeeds, and that the loading dialog is dismissed on both success and error.